The action parceler round-trip test only covers the play-sound-hub action, which has a single select field. It says nothing about actions whose settings mix several kinds of fields, such as a Sonos action with a room, an enum action choice, a volume and a Spotify track. Such an action should come back from the parceler registered for "SONOS" equal to what went in, fields left unset included. The test should use the value types that now live under `Equatable`, so that it tracks where the codebase has moved. Otherwise a codec for one field kind could break silently.

Today the test has a small `roundTrip` helper. It looks up the "PLAY_SOUND_HUB" parceler, writes `PlaySoundHubSettings` into a `Parcel`, serializes it, and reads it back. It then checks the sound entry's id and name, and that a settings object with no sound comes back with a null value. That covers one select-field codec and nothing else. The scalar and value-box wrappers it would need for other field kinds have moved: the parcelers now build `Equatable.ScalarValue` and `Equatable.ValueBox` instead of the `Schema` versions, and their creators implement `wrapData` rather than `wrapField`. A test built on the old shape no longer shows whether the reworked codecs agree with each other.

I want one case that goes through several codecs at once, so I switch to `SonosAction2` under the "SONOS" key. I set four fields. The room gets an `Equatable.ScalarValue` string and the action gets an `Equatable.ScalarValue` of the `SPOTIFY` enum constant. The volume gets an `Equatable.ValueBox` of 30, and the Spotify field gets a `TrackField.TrackState` with a URI and a title. I leave every other field at its default, which is how the unset case gets covered. I prefer `assertEquals(settings, back)` over checking field by field, because whole-object equality also catches the unset fields drifting. That relies on `SonosAction2` and its field values implementing equality in a meaningful way, which probably follows from the `Equatable` types but still needs a look. I add an explicit check on the track's `title`, because I am not sure `TrackState` equality looks at the title and not only the URI.

Beyond the test, some parcelers read the decoded field as `settingsField`, so `ParcelableValue` has to expose the same field under that name as well. The explicit type witnesses on `readTypedObject` in the Yo, Wink and Zapier wrappers can probably be dropped and left to inference. The test should pin down that the registry lookup returns the Sonos parceler, that every set field survives serialization, and that the unset fields compare equal afterwards.